The payment step of the fashion checkout does not work end to end. It asks for the available payment methods, but the result is discarded, so no methods appear and a failure to load them is never reported. The shopper cannot record a chosen method, and pressing Next never moves on to the confirmation step. The step should list the methods, show an error when loading fails, keep the shopper's choice, and advance only when the step is valid.

Right now the init block of FaPaymentViewModel calls getAvailablePaymentMethodsUseCase() and throws the value away. The UI state never gets any payment methods, and a failed load is silent. The use case returns an AddressResult, so I'll branch on it. On Success I copy methods.data into paymentMethods in _uiState. On Failure I set the toast to getExceptionMessage(throwable), falling back to R.string.error_general when there is no message, and pass false as the second value, the same way other errors surface here. That needs imports for AddressResult, PaymentMethodsInterface and CheckoutStep.

Two screen actions are missing. selectPaymentMethod passes the chosen method to savePaymentDataUseCase so it is kept for the order. paymentMethodSaved handles Next: it moves to CheckoutStep.CONFIRM only when validationErrorNotesMessage is null and validatePaymentStepUseCase.validate() passes. Otherwise it emits on _validationStateBehavior so the view can show what is wrong. I check the notes error first so a bad note blocks the step even when a method is saved. The new flat checkout fragment probably refers to the view model by a generic name, so I'll add a PaymentViewModel typealias instead of renaming the class. Tests should cover four things: the list lands in the state on success, the toast falls back on a failure with no message, a notes error blocks the step change, and a valid step sets CONFIRM.